The stage spot-check details screen has three problems. If the user scans a QR code whose URL contains the skip or link-skip path but has no `codeId=` or `linkId=` value, or has a non-numeric link id, the app crashes. In that case it should show a message that this code can't be spot-checked. Once the weekly report is submitted, the weekly button can still reappear for terminated plans when the details reload. It should stay hidden. When one of the network requests fails, nothing is shown to the user. The user should see the standard network error message.

Right now the scan result handler splits the scanned content on "codeId=" or "linkId=" and takes index 1 without checking it exists. For the link case it also passes that piece to Integer.parseInt. A URL that contains "/codes/skip" but lacks "codeId=" throws ArrayIndexOutOfBoundsException. A "linkQrSkip" URL with a missing or non-numeric linkId throws that or a NumberFormatException. Both crash the activity. I'll wrap each extraction in a try/catch for exactly those exceptions and show the toast "暂不支持抽查该码" through ToastUtils.toastCenter. I could instead check with a regex or with indexOf first. But there are several failure modes between splitting, indexing and parsing, and catching the specific exceptions covers them all with the least disruption to the existing flow. I won't catch a broad Exception, so that unrelated bugs inside getIsBind or getCodeMessage don't get swallowed.

The weekly button has a race. The weekly-status callback hides btnWeekly when reportStatus is "1". The details callback sets it VISIBLE whenever the plan status is "3". If the details response arrives after the weekly response, or the details are fetched again, the button comes back. I'll remember the submitted state in a field, weeklySubmitted, set it in the 200 branch of the weekly response, and have the status "3" branch show the button only when it is false. The other status branches need a look to confirm none of them show the button too. The flag is never reset, which is fine because a submitted report does not become unsubmitted during the activity's life.

The onError callback near the end of the file only logs. I'll add ToastUtils.show with R.string.err_http, matching how errors are reported elsewhere. The other request callbacks probably deserve the same check.

Tests should cover these cases. A "/codes/skip" string with no codeId, and a "/codes/linkQrSkip" string with "linkId=abc" or no linkId, should both produce the toast and no crash. A well-formed code should still reach getIsBind or getCodeMessage. For the button, the weekly response arriving before the details response with status "3" must leave btnWeekly hidden. A failed request must show the error toast.